Two JSBridge calls from the script layer lose data. setBannerRefreshTime overwrites the banner fresh count, so it and setBannerFreshCount clobber each other. The four-argument postException shifts its arguments into the wrong slots, so crash reports carry the version name as the class name. Both values should arrive intact.

Today setBannerRefreshTime casts its float to int and stores it in Constants.BANNER_FRESH_COUNT. That is the field setBannerFreshCount writes too, so whichever call runs last wins. A refresh time in seconds and a count of shows are different quantities, so the refresh time needs its own int field in Constants. Whatever reads the refresh time probably still needs a look to see that it uses the new field.

The four-argument postException forwards its arguments by position to the five-argument overload. versionName lands in className, className in message, message in stackTrace, and extraDatas is null. The fix passes className and message straight through with a null stack trace. versionName goes into a new extraDatas map under the key "versionName", since the five-argument overload has no version slot. The test of the CrashReport log should stop expecting the shifted form. It should pin "postException 3 Main boom null {versionName=1.0.0}" and drop "Shifted" from its name.